The DI factories, starting with SearchRepositoryFactory, are written against types and calls with unreadable names such as `l3.b.c.m.a`, `scope.c(...)` and the helper `x1.a.a.a.y0.m.o1.c.i0`. Nobody can tell what they resolve or check them against the library's documentation. They should read as ordinary Koin code, with each dependency resolved exactly as it is today.

SearchRepositoryFactory implements Function2 over a scope and a parameters holder whose types have opaque names. It pulls the order id from the first parameter. It fetches OkuruApi and JalnevelApi with `scope.c(...)`, and it fetches OrderDraft with a qualifier built by an unclear helper `i0(orderId)`. The positional pattern (class, qualifier, parameters) matches Koin's `Scope.get`, so I will treat the types as Koin's `Scope` and `DefinitionParameters`. The helper that wraps the order id acts as a qualifier factory, so `named(orderId)` is the readable equivalent. I will keep the explicit three-argument calls rather than the reified shorthand so behaviour stays identical.

The same rename is needed in the sibling factories. Where they call the context helper, that becomes `androidContext()`. I still need to check that this matches the helper in every place it is used. A test should check that an OrderDraft registered under `named(orderId)` resolves, and that a missing first parameter still fails.